Several fragments still call the event bus, the fire-alarm helper and the host-activity intent factory through names like `c_2.b().d(...)`, `mb`, `firealarm` and `FragmentHostActivity.getIntent`. Those names no longer match the library API. The callers should use the current, readable names, so the code compiles again and the event channels stay easy to trace.

ShareFacilityDetailFragment subscribes in initListener to the channel keyed by `ActionConstants.getAction()` with the Int class and finishes the activity on any value. It builds its intent through `FragmentHostActivity.getIntent` and imports `mb.c_2` and `firealarm.FireAlarmHelper`. The bus is now `bus.LiveEventBus`, reached through `get().with(key, type)`, and the helper lives under `alarm`. I will rename the calls and imports to match, so nothing resolves against the stale symbols. Adding a local wrapper that keeps `c_2` alive would hide the problem, and the selector fragments are already moving to the same names, so a plain rename keeps everything consistent.

What matters most is that the key and the value class stay the same: observers and posters only meet on the same (key, type) pair, so both ends of each selector must change together. The `newIntent` arguments stay the same. A test should post an Int on the action key and check that the activity finishes. The remaining callers of `getIntent` and `xb.ActivityParams` still need a look.